In the breathing glow animation inside ActionDispatcher, the springs on `system` have names that don't say what they drive. `particles` sets the breathing intensity, `particlesDelegate` sets the scale applied to the radius, and `introSpring` sets overall visibility. Nothing about particles is involved, which makes the drawing and frame-step code hard to follow and easy to break. The springs should be named for their roles, and the animation should look exactly the same.

Today the draw block reads `system.introSpring.position` as visibility, which gates drawing below 0.001 and drives alpha. It reads `system.particles.position` as intensity, which scales the breath swell of the radius. `system.particlesDelegate.position` multiplies the radius as a scale factor. The frame callback steps all four springs and then eases `particlesDelegate.target` toward 1. It even aliases `particlesDelegate` to a local called `scale`, which shows the real role is already understood and only the name is wrong.

I'm renaming the springs to match what they do: `opacitySpring` for intensity, `scaleSpring` for the radius multiplier, `offsetSpring` for the visibility value, next to the existing `rotationSpring`. I'm keeping the `scale` local, because after the rename it simply mirrors `scaleSpring`. The property declarations on the system object need the same renames. I expect that to be somewhere in this same file, since nothing else changes, but I still need to check. Any other reader of the old names would fail to compile, which makes missed spots easy to find. Step order stays the same, so the per-frame results don't change.

This should change no behaviour. A test should pin the computed radius and alpha for fixed inputs. The commented example is a good one: width 500, intensity 1, breath 1, scale 1 and visibility 1 give a radius of 223.6. The test should also pin that a scale target of 0.5 becomes 0.52 after one frame, and that nothing is drawn when visibility is below 0.001.